Contacts from player_contacts can now arrive as {id, name} objects instead of [id, name] rows. The contacts parser only handles arrays or plain strings, so object rows are misread and the contact list comes out wrong. It should accept both shapes, so address book, friends and tribe contacts keep showing correctly.

ContactsSource walks the result object's entries, skips any key that doesn't match the requested type and any value that isn't an array, then turns each row into a Contact. Right now a row that is a JSON array gives id from index 0 and name from index 1. Anything else is read with row.asString for both id and name. An object row falls into that last branch, and asString on a JsonObject probably throws, so the whole lookup fails on the new object-shaped reply. I'll change the if/else into a when with an object branch first, reading "id" and "name" by key. I keep the array branch and the string fallback so older row shapes still parse. The playerId filter stays as it is. I'll also update the class comment to describe both shapes.

If an object lacks "id" or "name", the lookup is null and .asString would fail. I leave that as a hard failure for now, the same as a short array row. Tests should feed a reply mixing object rows, array rows and plain strings under several types. They should check that the ids and names come out right, that the type filter works, and that the player's own id is dropped.